The location permission prompts in LocationHelper pass their OK, Cancel and Settings button labels to the shared requestPermissions helper with explicit CharSequence casts. The casts add noise and tie these call sites to a parameter type that the helper is changing. The two prompts should compile against the updated helper, and the dialog text and refusal behaviour should stay as they are.

LocationHelper calls com.aliyun.djcloud.common.PermissionExtKt.requestPermissions in two places. Both pass the Chinese title string, an empty message, and three labels read with activity.getString for button_ok, button_cancel and button_setting. Each label is cast to CharSequence. The other arguments are false, a single ACCESS_FINE_LOCATION permission, a refusal lambda that shows MToast with base_refuse_permission_tip, and a grant callback. The casts are only there to pick a CharSequence parameter type. Since the shared helper's button-label parameters are probably moving to String in another file, the casts would at best be redundant and at worst make the calls fail to compile or match the wrong overload. So I'm dropping the casts and passing getString's String result straight through.

I'm not adding an overload or wrapper here. The helper is shared, and keeping one signature is simpler than keeping a CharSequence variant alive for two call sites. The rest of each call stays exactly as it is. Other callers of requestPermissions elsewhere in the project probably carry the same casts and still need a look. There is no logic change to test. What I need to confirm is that both call sites compile against the new helper signature, and that the dialog shows the same three button labels and still runs the refusal toast on denial.